The auto-scroll dispatch code still reads and writes the scroller's fields under their old names. The scroller's fields have been renamed elsewhere, so this code no longer lines up with it. It needs to use the current fields so the project builds again. The fling behaviour must stay exactly as it is: the same start, the same per-frame delta and the same scroll amount.

Today this runnable touches five scroller fields. On start it stamps the frame timestamp field with the start time. On each frame it checks that timestamp is nonzero and throws "Cannot compute scroll delta before calling start()" if it is zero. It then takes the time since the last frame, stores the new time, and scales the bell curve 4v(1-v) by the scroller's scale factor to get the pixel delta passed to scrollListBy. The scroller class now calls the timestamp field `elapsed` and the multiplier `toValue`. So every access here must switch: the write on start, the zero check, the read and write each frame, and the multiplier.

This is a pure rename. I keep the arithmetic, the int truncation and the exception message the same. Only the field names change, not the logic. One wrinkle is that the local variable is also named `elapsed`. It is always written plainly, and the field always through `scroller.`, so they do not clash. Still, I need to read carefully that the subtraction uses the stored field and not the local. I should probably search the project for any other users of the old names. A test should confirm that a delta computed before start still throws. It should also confirm that, for a fixed elapsed time and progress, the delta equals the old formula, for example 160 px at 16 ms, v=0.5 and a multiplier of 10.